The save-file thumbnail reader in the file list works, but its header parsing is hard to trust. The locals it reads into are named for the wrong fields (colour arrays, a "ken" string, cursor coordinates) rather than what the save writer actually stores. The value it keeps is called geza_type_nr instead of the cell mode. The version check also compares against its own hard-coded string. I want the reader to name each field for what it really is and accept exactly the version the app writes, so the two sides cannot drift apart. Behaviour should stay the same.

get_thumb opens the file, reads a version string and, only for "GeZA_save_0.1", decodes the thumbnail bitmap straight from the object stream. It then reads sixteen more objects in a fixed order and keeps only the last integer, which indexes sybero.GEZA_TYPE into this.geza_type for the list entry. Anything else returns null, and IOException or ClassNotFoundException is caught. The sequence of types is already right: three strings, two ints, a boolean, two ints, three int arrays, an int, three int arrays, then the kept int. So the reader does not fail today. The trouble is that the names describe a different layout. They suggest colour tables and a colour count where the writer probably puts the neighbourhood arrays, x_shift and the row arrays. The kept value is really zellmode.

Misleading names matter here because this is a positional format. Anyone who changes the writer will check this reader against it, and wrong names invite a wrong fix. So I'll rename every local to the field the writer stores: regel, regel0, regel1, wolframcode, wolframcode2, wolf2steps, naschDichte, naschTroedelFaktor, nb, nb0, nb1, x_shift, zeile, zeile1, zeile0, zellmode. I'll then index GEZA_TYPE by zellmode and update the Javadoc and the inline comment to match. Before settling each name I still need to go through the save routine in MainActivity and confirm the order.

For the version I'll compare against MainActivity.GEZA_SAVE rather than repeating the literal. That gives one source of truth instead of two strings that must be edited together. I need to check that the constant holds exactly the string the writer emits, or old saves would suddenly show no thumbnail. Reading the remaining fields into typed locals, instead of skipping them, is deliberate: the casts assert the layout, and a mismatch surfaces as a ClassCastException, which the current catch does not handle, rather than a wrong type label.

One edge case is a zellmode outside the bounds of GEZA_TYPE. That would throw an exception the current catch does not handle, so it is worth a look, but it is not part of this change. A test should write a save with a known zellmode and check that the list entry shows the matching GEZA_TYPE name and the thumbnail. It should also confirm that a file with a different version string gives null.